This audio list screen talks to the audio cache through an older set of calls and field names that no longer match what the cache service and its index provide. Another audio screen already uses the current naming, so this one is out of step and will not build against the shared cache. It needs to work with the cache the same way the other screens do: open its cache file when the service connects, check cached files, cancel downloads, reset progress, delete entries and keep playback status and downloaded marks in sync. Behaviour users see should not change.

Right now the activity keeps a reference typed as CacheObserver. When the cache service connects, it calls loadCache with "Audio160750_cache.dat". It checks files on disk through getCacheFilePath, stops downloads with stopDownload, resets playback position with setPosition and removes entries with delete. In the background sync it reads CacheSettings.shouldQueueDownloads. It clears an item's markedForDelete flag through setDeleteFlag, and it writes playback states with setState. The cache index and service now expose a single interface with different names. The other audio activity has already moved to it, using setStatus, setDownloaded and the downloaded field, so this file is the one that no longer compiles against the shared code.

Most of the work is renaming to the interface the cache index implements. The field type becomes CacheLoader. getCacheFilePath becomes getFilePath, stopDownload becomes cancelDownload, setPosition becomes setProgress, delete becomes deleteCachedFile and setState becomes setStatus. I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for one concept, and the sibling activity already shows the direct route, so I match it rather than wrapping.

A few changes are more than spelling and need care. The flag the sync step clears is now the item's downloaded mark, paired with setDownloaded. The condition around it stays as it was: clear the mark unless auto-delete is on and cachedFileExists still finds the file. That matches the comment in the other activity, where every mark is cleared when auto-delete is off. The queue decision now reads CacheSettings.isCacheAvailable, which is what the other activity uses. I still need to confirm that queueDownloads only gates whether downloads are attempted, so that reading availability gives the same outcome.

On connect, the service is now handed the file name through scheduleSave rather than loadCache. I need to check that the service still reads the existing index before it schedules writes to that file. Otherwise the sync loop would see empty items, because getItem on the map returns an empty CacheItem for unknown keys. Then every contains check would be false and no status would be restored.

The edge cases mostly sit in the sync task. cachedFileExists must still guard against a null cacheService and a null or empty uri before building a File from getFilePath. getFilePath returns an item's filePath, so for unknown keys it probably returns an empty string rather than null. Status writes for the current item still depend on isPlaying, isStreaming and isPaused. Non-current items left as PLAYING or STREAMING are still forced to STOPPED. When the service is not bound, deleting still falls back to the DELETE intent. Any other screens using the old names need the same treatment; I will search the project for the old method names.

The new service test drives AudioCacheService with intents the way the host does, and it should pin down the behaviour these call sites rely on. Cancelling a download must stop it and leave the entry in a sensible state. Resetting progress to 0 must persist. Deleting a cached file must remove both the file and the downloaded mark. Clearing the downloaded mark must respect the auto-delete rule. Status changes must round-trip through the saved index, and loading the named cache file must bring earlier entries back.